On the new-friends (apply) list, pressing the search button does not reliably start a fresh search. It should ask the platform again from page 1 with the text currently in the search box, and show only what that search returns. Results should not be mixed with earlier pages or scrolled state.

Today `loadFriendRequests` sends the presenter's current `pageNumber` and whatever is in the search box at call time. An empty box sends an empty searchText. If the user has paged ahead and then searches, the request probably goes out with the old page, so the filtered answer is wrong or empty. The fix is to reset `pageNumber` to 1 before reloading. The click handling lives in a separate listener class, so I am adding two small static helpers on the presenter, `setPageNumber` and `reload`. These let the listener reset the page and re-run the request without reaching into the presenter's internals. `tvSearch` is then wired to the listener that uses them, `ToggleClickListener2`, in place of `ApplySearchClickListener`.

I still need to check that a page-1 answer replaces the existing `users` list rather than appending to it. If it appended, searching would grow the list instead of narrowing it. The test should open the activity and wait for the two stubbed applies. It then sets `pageNumber` to 3, types 小红 and clicks search. It should check that `pageNumber` is back to 1, that exactly one user named 小红 remains, and that the adapter shows one row.